AvtDialogFragmentController's constructors take a parameter typed with the unclear name `j` from android.support.v4.app. Callers in other libraries can't tell what to pass, and this is fragile. The constructors should plainly accept a FragmentManager so subclasses can pass the manager they already hold.

Today both constructors of AvtDialogFragmentController take a `j` from android.support.v4.app and pass it straight to DialogFragmentController's constructor. The short constructor uses false, false, and the long one passes fullControl, cancelable and false. Nothing in the body relies on `j` itself. It is only handed upward, so the parameter can be retyped to FragmentManager. That matches the dialog-showing code elsewhere, where show takes a FragmentManager. I keep the parameter name `activity` and the argument order, so subclasses need only change their types.

This depends on the DialogFragmentController constructors accepting FragmentManager, which I still need to check. Subclasses must follow. HackDialogController switches its `j` to FragmentManager. YouTubeDialogController moves from FragmentActivity to FragmentManager, so its callers probably need to pass getSupportFragmentManager(), and those call sites need a look. A test should build a subclass from a FragmentManager and check that the dialog shows through it.